The coupon list test keeps a private helper that collects the text of every TextView under a view. The new test for the "Bought" screen (purchased lessons, one-to-one courses and appointments) needs the same way of reading a row's text. I want one shared version that every Robolectric UI test can use, so each test class stops carrying its own copy.

CouponListActivityTest has a private static `texts(View)`. If the view is a TextView, it returns that view's text followed by "|". Otherwise it walks the children of a ViewGroup recursively and joins their results. The test uses it to check what a coupon row shows. The AlreadyBuyActivityTest I'm writing needs the same check, for example that a bought-lesson row contains a course title. Copying the method into a second class would leave two versions that could drift apart. TestSession already holds the shared helpers these tests import statically: `page`, `row`, `signIn`, `waitUntil`. So `texts` belongs there as a public static method, with its body unchanged.

In CouponListActivityTest I delete the private copy and add a static import of TestSession.texts. Its ViewGroup and TextView imports then have no other use in that file and can go, and TestSession gains them instead. I also tighten the doc comment to say each text is "followed by" the separator, because there is also one after the last text. Behaviour must stay identical. The coupon tests should pass unchanged, and that is the check that the move is pure. The new purchases test then exercises the shared helper through `row(...)` results.